When an existing enquiry is loaded back into the post-enquiry screen, the highlighted logistics option and the value it sets do not match the saved choice for 摩托车, 快递 and 运费线下结算. Restoring a draft should select the option the user actually picked.

Right now the switch that restores the logistics choice pairs "摩托车" with the motuoche view and WLiuTypeEnum.MOTUOCHE, "快递" with kuaidi and KUAIDI, and "运费线下结算" with xianxia and XIANXIA. Those pairings follow the identifier names. But the option labels and enum descriptions are probably arranged differently now, so the names no longer match what each button means. The result is that a restored enquiry highlights the wrong button and writes the wrong value into isNeedWL. The "常规班车" branch isn't affected.

I'll rotate the three case strings so each one reaches the view and enum that currently stand for that wording. I'm leaving the branch bodies alone rather than renaming the fields or enum constants, because that rename would spread much further. I still need to check the click handlers and the enum descriptions, so that the value saved on click is the same value this switch recognises on restore. A test should load each of the three saved values and assert which button is highlighted and what isNeedWL ends up as.